Jumping to a given line during NMEA log playback lands in the wrong place: playback resumes somewhere past the requested line, and the line numbers the parser reports are off by one. Seeking should leave playback at exactly the requested line, numbered correctly. Decoded speed and heading are also wrong: speed uses an inexact knot conversion and heading repeats the speed value.

The seek code in Model reopens the playback file and reads it in 512-byte chunks, counting newline bytes until it reaches targetLine. The whole chunk is consumed, though, so the stream sits somewhere past the newline that ends the line before the target. That loses the rest of that chunk, so playback skips ahead by an arbitrary amount. The counted line is then passed straight to NmeaParser. Since the parser numbers the next line it reads with its own number, probably by incrementing first, everything comes out one too high. I could track the offset inside the chunk and push bytes back, but reading one byte at a time through a BufferedInputStream and stopping right after the newline is simpler and still cheap. After that I pass line - 1.

Edge cases: a target of 1 or less reads nothing and gives the parser 0, so the first line is numbered 1. A file shorter than the target stops at end of file. In NmeaParser, speed should use 1.852 and heading should read field 8 instead of field 7. Tests should check that the first line parsed after a seek is the target line with the correct number, and check speed and course on a known RMC sentence.